In the inbox screen, two failure cases leave the user stuck. If a picked image cannot be resolved to a file path, the app can crash or fail without a word. If the device is offline when the inbox list loads, the progress bar keeps spinning over an empty list and nothing explains why. Both cases should end with a clear short message and no leftover spinner.

Today the image-picker result calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString with whatever getColumnIndex gave back. An empty cursor, or a missing DATA column (index -1), can throw or produce a null path, and the user never learns the pick failed. I'll make the read depend on moveToFirst() succeeding and on the column index not being -1, otherwise set imagePath to null. After closing the cursor, a null path shows the "unable to load image" toast, the same message the null-cursor branch probably already gives. I'm matching the approach used in the sibling activities so they all behave alike. Whatever consumes imagePath later still needs a look, to check it tolerates null.

For loading the list, progressBar is made visible before the connectivity check. The offline path has no else branch, so the bar never goes away. I'll add the else: hide the bar with GONE and toast the existing not-connected string resource. I'll also update the comment above the check. A test should cover an empty cursor, a -1 column, and the offline load path.